The QChat repository no longer lines up with the service interface it talks to, or with the JSON builder helper it uses to make the create-channel body. Many calls still use older "star"-style or generic method names that no longer match the endpoints they are meant to hit. The repository should call the right endpoint for each operation again: update server, sort servers, delete identify, delete server, channel lookup, and so on. Its own public functions and every request body must stay the same, so screens built on it keep working.

Right now QChatRepository wraps each call the same way. It builds RequestParams, sometimes a JSON RequestBody, calls a method on `service`, maps through ResponseMapper, applies SchedulerUtils.applySchedulers() and adds the subscription to `client`. The service method names it uses are a mix of old "star" names (updateStar, getStarInfo, getStarHome, getStarPage, createStar, leaveStar, kickStarUser), generic ones like postJson, and a few that no longer describe the operation well. The service interface names things by server, member and identify. So the repository has to call getServerDetail, getServerHome, getServerPage, createServer, leaveMember, kickMember and so on.

A few mappings are not simple renames, and I want to check each one against the endpoint path before I trust it. postJson is the call behind server sorting, so it becomes sortServers. setRole is called with starUid plus server_id and role_id params, and the method it should really hit is deleteIdentify. dismissServer maps to deleteServer. getIdentifyDetailByServer maps to getServerPrivacy, getStarUserListTitle to getIdentifyBar, getStarOverview to getServerVisit, and applyIdentify to setIdentifyPriority. shareFriend becomes inviteMember, applyAddStar becomes applyMember and submitIdentify becomes createIdentify. getChannelInfo becomes getChannel and getFriendPage becomes getFriends. For each pair I need to confirm that the HTTP verb, the path parameters and the response type still match the ApiCallback type the repository function declares. If a typed response is off, it may still compile loosely but fail when the response is mapped.

createChannel also uses the JSON helper, and the builder's shape there is different. The chain becomes JsonBuilder.create() with put(...) calls, and the payload is read from its `json` property instead of calling create() at the end. The comment there says the key names form the request body. So category_id, server_id, name and uid must stay exactly as they are, with the same values: channelId, serverId, channelName and UserSession.getUid2(). Only the builder calls change. The body is still built with json.toString() under the same media type.

I considered adding the old method names back to the interface as aliases. That would leave the repository alone, but every endpoint would be declared twice, and the misleading names like setRole and postJson would stay in use. I also thought about renaming the repository's own public functions, such as getStarGuide and getStarInfo, to match. That would force changes in every caller for no behaviour gain. So I only update the service calls inside the repository and keep its public surface as it is. Parameter keys also stay as they are, even where they are inconsistent, for example "serverId" in some functions and "server_id" in others. Changing them would change what the server receives.

Other code needs checking too. Any other callers of the renamed interface methods still need to be found and updated, and the whole project has to build. I also want to check that the JsonBuilder change doesn't break other users of the old build/add/create chain. Related areas such as the share dialog, which also changes, probably need to build alongside this.

For tests, the useful check is to mock the service or use a mock web server. For each repository function, I assert which endpoint is hit and with which path ID, query params and body. createChannel deserves its own assertion that the posted JSON has exactly the four keys with the expected values. deleteIdentify should receive starUid as the path argument along with server_id and role_id in the params.